Switching between the office and mine tabs on the main screen throws away the tab being left, so its views are rebuilt on return. The office tab's ViewPager comes back without its state. Tab switches should keep each tab's view and state alive.

Right now showTab in MainActivity does a FragmentManager replace on fl_main_content with either officeFragment or mineFragment. Replace removes the outgoing fragment's view, so each switch back runs view creation again. The office page's ViewPager can't restore its state from that rebuild, and that is the bug. I'll keep both fragments attached and toggle visibility. The incoming one is shown, or added if it hasn't been added yet. The outgoing one is hidden, but only if it is already added, because on the very first call the other fragment has never been attached. Detach/attach would still destroy the view, so it doesn't help. Hide/show is the smallest change that keeps the views. The title update stays as it is.

For tests, the mine-tab test should switch to office, idle the main looper, and assert that the mine fragment reports isHidden. Then it reopens the mine tab and checks it gets the same instance back. The existing badge checks on its list should keep passing afterwards.